In the fuel pack list, the pack the user has picked looks the same as every other pack, so it is hard to tell which one the pay button will charge for. The selected pack's text should stand out in the pay button's colour, and the other packs should keep their usual text colour.

FuelSkuLayout builds one TextView per sku in a forEachIndexed loop. Each shows the title and the Google price, or the plain price when that is missing, joined by two spaces. A click calls select(position). I infer that select marks the chosen child as selected, but nothing changes how a selected row looks, so that state is invisible. A background Drawable might be what handles selection today, since Drawable is imported, but I still need to look at select to be sure it really sets isSelected.

The simplest fix is to give each TextView a ColorStateList. Rows in state_selected use 0xFF2F0395, which I take to be the pay button's colour. The fallback is the view's own currentTextColor, read at that point, so unselected rows keep whatever default they had. I prefer this to recolouring rows inside select because the view then handles its own state changes. A test should check that only the selected position gets the pay colour, and that it goes back to the default colour after another pack is chosen.